WeightViewModelFactory is built on `di.a_2`, an interface whose name is unclear, rather than the standard `javax.inject.Provider`. Its six dependency fields and constructor parameters use that type too. The component and the other view-model factories are moving to `javax.inject.Provider`, so this factory needs to use the same type. Otherwise it cannot take the providers the component hands out, or be handed out itself as an ordinary provider. Wiring should keep behaving as it does today. Each repository should still reach the same WeightViewModel constructor slot.

Today WeightViewModelFactory implements the raw `di.a_2` interface. It holds six public final fields typed `di.a_2<...>`, one per WeightViewModel constructor parameter. The repository types are WeightRepository, PersonRepository, SurveyRepository2, SurveyRemoteSource, SurveyRepository and PersonSurveyFillOutRepository. The constructor assigns them in parameter order, and nothing depends on that order. The problem is not in the logic. It is the provider type. AppComponent now declares its fields as `Provider<...>`, and WeightDetailViewModelFactory and BloodOxygenViewModelFactory are switching too. A factory still typed with `di.a_2` would no longer fit the component's providers.

I keep the fix to a type swap. I import `javax.inject.Provider`, make the class implement it, and retype the six fields and six parameters. I could instead keep `di.a_2` and bridge it, or make it extend Provider. Both keep an unclear name alive for no gain, and the sibling factories already take the direct route. I leave `implements Provider` raw, matching the existing raw declaration, so this step stays narrow. Parameterizing it with WeightViewModel is worth a separate look. One point still needs checking: the factory's own provisioning method further down must match Provider's `get()` signature. If `di.a_2` named it differently, that method has to follow.

Any other callers that build this factory or read its fields also need a look, since the public field types change. A test should construct the factory with simple Provider instances and call `get()`. It should confirm that each repository reaches its intended WeightViewModel parameter. This matters because some field names do not match their types. `answerRepositoryProvider` holds SurveyRemoteSource, `measurementRepositoryProvider` holds SurveyRepository, and `encounterRepositoryProvider` holds PersonSurveyFillOutRepository, so a swapped slot is easy to miss.